The UI wrapper classes have misleading names. The per-item style class is called ItemList2, the font helper is called LayoutData, and the border wrapper is called Style. Screen code like PeopleScreen is hard to read and easy to misuse. Each class should be named for what it is, and callers should be updated to match.

In PeopleScreen, the bio label's appearance is built from an ItemList2 whose background transparency is set to 0 and whose font comes from LayoutData.create(64, 0, 8). Neither name says what the thing is. ItemList2 is really the item style, and LayoutData only makes fonts. The confusion goes further, because the class currently named Style is a border wrapper. So I'm renaming ItemList2 to Style, LayoutData to FontFactory, and the old Style to Border. Adding aliases or keeping the old names as deprecated shims is the other option, but that would leave two names for one concept, so I'd rather do a clean rename across every caller.

PeopleScreen only needs its imports and the two references changed. The arguments and the padding call stay exactly as they are, so nothing about behaviour changes. The hard part is ordering. The Style name moves from the border class to the style class, so every file that used Style as a border has to switch to Border at the same time, or it will compile against the wrong type. Casts like (Style)null passed to setBorder become ambiguous or wrong after the rename and should be dropped. For verification, a full build plus a quick visual check that fonts and borders look unchanged should be enough.